The ASN.1 decoders, including OptionalPairDecoder, refer to JSS classes and methods by short, meaningless names such as S, Z, e, ac, a and b. The code should use the real, descriptive JSS API names instead. This makes it readable and lets it compile and keep working against a normal JSS library without changing how it decodes.

OptionalPairDecoder builds a sequence template out of a required element and an optional one, then decodes and casts positions 0 and 1 into an OptionalPair. From the way the types are used, Z acts as a sequence template, S as an object identifier, e as ANY, and ac as a decoded sequence. The calls a(...) and b(...) probably mean add-element and add-optional-element, and ac.a(i) means element-at. The sibling decoders (KeyInfoDecoder, TaggedSequenceDecoder, X509Helper) follow the same pattern, so I'm renaming them all in one pass: SEQUENCE.Template with addElement and addOptionalElement, OBJECT_IDENTIFIER.getTemplate(), ANY.getTemplate(), and SEQUENCE.elementAt. The alternative would be wrapping the short names in helpers, but that only adds indirection. A direct mapping keeps the behavior identical.

The key thing is to keep the order of required and optional elements exactly as it is. Otherwise, a pair without a second element would decode differently. When the optional element is missing, elementAt(1) should give null, and OptionalPair still needs to handle that. I should check it. A test should decode an OID with a trailing value, and an OID alone, and confirm both fields. I also need to remove the duplicated SEQUENCE import.